Every table comparator in the host explorer (Endevor, dataset, load module, DDIO, PDS and others) has its own copy of the same routine for reading a node's resource properties during a sort. It retrieves them without refresh, logs any host error at debug level, and falls back to an empty set. Because it is copied, each copy has its own logger and imports, and the copies can drift apart. The wanted outcome is one shared behaviour for all comparators, with the same sorting results as today.

Right now EndevorTableComparator.compare casts both elements to HostServiceHostResourceNode and calls getHostResource().retrieveProperties(false) on each one inside its own try block. A HostServicesException is caught, logged through a static HostServicesLogger with "compare" as the message, and leaves that node's value null. Each null is then swapped for a new Properties. DatasetTableComparator, LoadModTableComparator, DDIOTableComparator and PDSTableComparator carry the same block, apart from their comments. The logger field and the HostServicesException and HostServicesLogger imports exist only for this block.

All of these classes extend LazyLoadingTableComparator, so that base class is the natural place for a single getResourceProperties(resource) helper. It should keep the current contract exactly: retrieveProperties(false), debug-level logging on failure, and a non-null empty Properties when the read throws or returns null. I am choosing a protected instance method on the shared parent over a static utility class, because every caller already inherits from it and the comparators need no new import. The helper's parameter type has to match whatever getHostResource() returns. I still need to check that type in the base class.

Once the helper exists, each comparator loses its logger field and the two imports, as long as nothing else in the class uses them. I still need to confirm that TimeUtilities and the remaining imports are still used. Tests should pin down three things: a resource that throws sorts the same as one with no properties, a null return is treated as empty, and both nodes are still read independently, so one failure does not block reading the other.